Skill code creates position tweens with bare integers such as 1, 2, 3, 5 and 7 as the tween type. Nobody can tell which axes a tween moves without looking up the accessor, and a wrong number goes unnoticed. The tween types in skill code should be readable, named values.

In StowawaySkill1 the thrown projectile's waypoint path is built with Tween.to(projectile.getPosition(), 5, 0.75f). The 5 is a tween type that the Vector3 accessor interprets. The waypoints pass two values each, control.x with control.y and end.x with end.z, so the type must select a two-component pair. The literal does not say which pair. The same kind of bare number appears across the other skills: 1 for x, 2 for y, 3 for the height axis in the geyser, 7 for all three axes.

I'm replacing each literal with a named constant on Vector3Accessor in com.prirevik.rpg.tween. Here that is POS_XZ, which needs a new import. I want constants on the accessor rather than local ints in each skill, so there is one place where the numbers are defined. The values have to match what the accessor currently switches on: 5 for POS_XZ, 1 for POS_X, and so on. That way behaviour stays the same. I still need to check the accessor's getValues/setValues cases against those numbers. A test should confirm that each constant reads and writes the expected components and returns the right count.